TrackEntry's fields have generic names that hide what they hold. "duration" actually holds the tick of the track's first note. "offset" holds the instrument's string count (4 for bass, 6 for guitar, 1 for piano/keyboard). "ticks" holds the first note's velocity, which is used as the default channel volume. "position" holds the current volume sent as MIDI controller 7. "number" holds the MIDI channel parsed from the title. Callers have to carry comments explaining what each value really means. I want the accessors renamed to say what they hold, with behaviour left exactly as it is, so the playback and loading code reads correctly.

TrackEntry is a plain holder. setTitle stores the title and, when it is non-empty, parses the text before the first " -" as an int into number. setTicks stores ticks and also copies the value into position. equals compares titles only, and compareTo orders by duration. I can see how the other code uses these values. SequencePlayer stores the first note-on's tick in duration and its velocity in ticks, and sets offset to 4 or 6 depending on whether the label contains "bass". It then merges entries that share a number and marks the later ones for removal with duration -1. PlaybackManager indexes synthesizer channels by getNumber and sends getPosition or getTicks as controller 7. It resets position to -1 once the default has been taken. So the names are simply wrong for what the fields hold, and the call sites need comments such as "The track's ticks value is used as its default volume".

The root cause is naming, nothing more. I'll rename the fields and their accessors to match their meaning: duration becomes firstNoteTick, offset becomes stringCount, ticks becomes defaultVolume, position becomes volume, and number becomes channel. The alternative would be to keep the names and add Javadoc. But the misleading names would still appear at every call site, such as getPosition going into controlChange(7, ...). That alternative fixes nothing for readers of PlaybackManager. Introducing a separate volume type would also be excessive for a rename.

Behaviour has to stay the same byte for byte. setDefaultVolume still overwrites volume with the same value, so SongLoader's order is harmless: it sets volume and then defaultVolume to the same psa.getVolume(). MidiFileLoader sets volume after defaultVolume has been set. volume and channel still start at -1. A null or empty title still leaves channel unchanged. A title without " -" still throws from substring, and one with a non-numeric prefix still throws from parseInt, and that is not my concern here. compareTo keeps its mismatch with equals, now keyed on firstNoteTick. The -1 removal marker stays. It only works because real ticks are non-negative, and the filter checks >= 0.

Every caller has to move with the class, or the build breaks. The callers are PlaybackManager's volume init, apply, get-level, takeDefaultVolume and reset paths, and SequencePlayer's entry construction, channel merge and filter. They also include SongLoader's single-track setup and MidiFileLoader's xref mapping and string-count assignment. I'll update the comments next to these calls so they stop talking about "preview position" and "ticks as volume". Other files probably use these accessors too, so I'll search the whole project for getNumber, getTicks, getPosition, getOffset and getDuration on TrackEntry. The tab display code that reads the string count is probably one of them. Any reflection or serialization by property name would also need checking.

The class Javadoc should describe the contents plainly: title, channel, string count, first note tick and volumes. It should also state the ordering key. The comment in equals should list the ignored fields under their new names.

Tests should pin down the following. "12 - Intro" gives channel 12. An empty or null title leaves channel at -1. setDefaultVolume also sets volume, while a later setVolume can make the two differ. compareTo orders by firstNoteTick and returns 0 for equal ticks even when the titles differ. equals depends only on the title. A test of the SequencePlayer merge would confirm that two entries on the same channel collapse into one whose title is the concatenation.